The account registration password field is out of step with the form-item contract the other inputs are moving to. It overrides visibility state, error status and placeholder as properties, and seeds its visibility flag through an unclear helper. It should follow the same contract as the rest of the form, and behave exactly as before: hidden by default, an error on either signal, and the password requirements shown as the placeholder.

Today `AccountRegistrationPasswordItem` overrides `passwordVisible` as a public property. It initialises the property through `f_2.u0(false)`, whose meaning is unclear from its name. It also overrides `hasError` and `placeholder` as properties with `@Composable` getters, and reads the UI state through `uiStateWrapper`. The form items around it are moving to plain overridable functions, and `BaseFormItem` probably now declares these members that way too, so the property overrides no longer line up; I still need to confirm that against the base class. A `@Composable` function is also easier to read and override than a property with a composable getter.

I'll keep the visibility flag as a private `MutableState` created once with `mutableStateOf(false)` and return that same instance from an accessor. That way toggles survive recomposition and the field still starts hidden. Creating the state inside the accessor would instead hand back a fresh, reset state on each call. The error rule stays the same: the field fails when the UI state is ERROR or `controller.errorMessage.value` is true. I'll read the state through `getUiState()`, though I still need to check that it returns what `uiStateWrapper` did. The placeholder still comes from `R.string.Registration_Account_requirements`, and `getType()` stays PASSWORD. Tests should pin down four things: the visibility state starts false and is the same instance across calls; each error signal on its own gives an error; the placeholder resolves to the requirements string; and the type is PASSWORD.